The scan thread in ScanManager can crash with a NullPointerException when the result callback is cleared from another thread between its null check and the call to onResult. Delivering a finished or interrupted scan result should never crash just because the listener went away meanwhile.

The worker thread's run method reports masterStatus in three places: after runChecks is interrupted, when a late result is discarded because the thread is stale, wifi is down or isStop is set, and after uploadCheck at the normal end. Each place reads the shared callback field twice, once for the null check and once to call onResult. The field can probably be set to null by whoever stops the scan on another thread, so it can become null between the two reads.

I read the field once into a local ResultCallback and use that local for both the check and the call, at all three spots. Locking around the callback would be heavier and could block a stop request, and other code does not need to change for this. The listener may still get one last result just after it was cleared, which is acceptable. A test should clear the callback while a scan is running or being interrupted and confirm that no exception is thrown.